The lifecycle-resume composable in SettingsScreen is hard to read and maintain because it talks to Compose and AndroidX Lifecycle through short, opaque names: a lifecycle typed as `s_2`, a composer typed as `X.k_2`, and calls like `p`, `l`, `s`, `u`, `f`, `B` and `V`. Nobody can tell which Compose runtime operation each call performs or review the skip and remember logic. I want this function, and the lifecycle helper classes it builds, written against the real `Lifecycle` and `Composer` APIs, with behaviour exactly as it is today.

Today `LifecycleResumeEffect` takes a lifecycle typed as `androidx.lifecycle.s_2` and a composer typed as `X.k_2`. It starts a restart group through `composer.p(1392403818)` and builds dirty bits from `l(...)` comparisons of the lifecycle and the three callbacks. It skips through `s()` and `u()` when the masked bits equal 9362. Otherwise it reads a remembered slot with `f()`, compares it with the `X.k_2.a_2.a` sentinel, stores a fresh `LifecycleEffect` with `B(...)`, and closes with `V()`, assigning a `SnackbarHostEffect` to `scope.d`. The logic works, but none of these names say what they do, so the comments have to explain them and anyone checking the recomposition contract has to guess.

These short names almost certainly stand for standard Compose runtime members. The call sequence matches a restart group: start, a dirty check per parameter, a skip-when-clean test, one remembered value guarded by the empty sentinel, then end, handing the restart lambda to the scope. So `p` is `startRestartGroup`, `l` is `changedInstance`, `s` is `getSkipping`, `u` is `skipToGroupEnd`, `f` is `rememberedValue`, `B` is `updateRememberedValue`, and `V` is `endRestartGroup`. Its result is a `ScopeUpdateScope`, and the field write `scope.d = ...` becomes `updateScope(...)`. The sentinel is `Composer.Companion.getEmpty()`, and `s_2` is `Lifecycle`. I type the local as `Composer` too, rather than the separate implementation type `X.l`, so the function depends only on the public interface.

I am renaming, not rewriting. I could collapse this into a plain `DisposableEffect` call and let the compiler produce the group code again, but that would change the group key, the dirty-bit layout, and how `changed` and `defaults` travel into the restart lambda. Callers pass those bit fields in, so any change there is a behaviour change. The masks stay exactly as they are: 0x30 always set, 0x1b0 and 0xc00 for defaulted callbacks, callback3 compared only when `(changed & 0x6000) == 0`, and the `0x2493 == 9362` skip test. The order of `changedInputs` stays the same, with `changedInstance(lifecycle)` still evaluated last. I leave `X.U_2.a` and `Fb.m_2.f` alone because I have not confirmed what they are; they probably are `DisposableEffect` and a non-null check, and that still needs a look.

The edge cases carry over unchanged. Defaulted callbacks are still forced to null before the effect is built, and `callback4`/`callback5` still hold those defaulted values for the restart lambda. The effect is still rebuilt whenever an input changes or the slot still holds the empty sentinel. The skip path still stores nothing new. Because `changedInstance` and `updateRememberedValue` are the same operations under new names, remember and skip decisions should not shift.

The types must line up across files, or nothing compiles. `SnackbarHostEffect` and `LifecycleEffect` need constructors taking `Lifecycle`. `LifecycleCallbacks` must implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The registration object must implement `DisposableEffectResult` with `dispose()` calling `removeObserver` on the same instance it added. `LifecycleEffect` has to use `addObserver` and create that registration class. The notification permission screen, which reads the local lifecycle owner and passes it here, has to move from `s_2`, `n0_2` and similar names to `Lifecycle`, `MutableState` and the real launcher types.

A test should fix the observable contract. With a test lifecycle moving to RESUMED, the resume action runs; the stop and create callbacks fire only when given and not defaulted. When the composable leaves composition, the observer is removed. Recomposing with the same lifecycle and callbacks keeps the remembered effect, while swapping any one of them registers a new observer and removes the old one.